Several transition and visibility calls use bare integer literals. Examples are the scrim color 0 passed to MaterialContainerTransform and setVisibility(0) and setVisibility(4). A reader can't tell at a glance what these mean. The video player's shared-element transition and the album transitions should state their intent through the named Android constants, with the same behavior as now.

In VideoPlayerFragment, the shared-element enter transition is a MaterialContainerTransform. It has a 350 ms duration and a FastOutSlowInInterpolator, and its scrim color is set to the literal 0. That 0 means fully transparent ARGB, so there is no scrim. The code works, but the number says nothing to a reader. The album code has the same pattern: the transforms in TransitionStartAction, OnItemLongClickFunction and ViewableAlbumClickListener pass 0 as the scrim color, and the visibility calls pass 0 and 4.

I'll swap in Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE. Each one has exactly the value of the literal it replaces, so behavior does not change. The only extra work in this file is importing android.graphics.Color. The other files need the matching Color and View imports, and some local variables get clearer names at the same time. No new test is needed beyond checking that the code still compiles and the transitions look the same. Any check that reads the scrim color back should still get 0.